In the sectioned list adapter, each row's section index is wrong when the cursor's rows are not grouped by header key. The index counts distinct keys seen so far, in arrival order, but the sections array is sorted. So rows can map to the wrong header, and the fast-scroll index breaks. Each row should map to its key's section in sorted order, whatever order the rows arrive in.

In swapCursor the adapter walks every row, records the first position of each key in sectionMap, and sets positionToSection[position] to sectionMap.keySet().size() - 1. That is the count of distinct keys seen so far, minus one, which is only right if rows come grouped by key and that order matches the sorted order. Afterwards, sections is built from the map's keys and sorted, with indexMap[i] set to the first position of sections[i]. Once sorting has happened, the arrival-order index and the sorted index disagree whenever rows do not arrive grouped in sorted key order. For example, keys B,A give 0,1 in arrival order, but in sorted order B is 1 and A is 0.

I plan to remember each row's key in a positionKeys array during the loop. After the sort I fill positionToSection with Arrays.binarySearch(sections, key). Binary search fits because sections is already sorted and every key is in it. A null or empty header: the existing comment says it sorts as "", so I need to check that the key stored per row is the same normalized string that went into sectionMap, or the search can fail. A test should feed ungrouped, unsorted keys and check that every row maps to the right section, and that indexMap is unchanged.